When I change my avatar on the profile screen and pick an existing picture from the gallery, the app overwrites that picture with a downscaled, recompressed copy. The avatar updates, but the original photo in my gallery ends up damaged. Picking a photo for the avatar should never alter the user's own file. The picked image should still be compressed, go through the crop screen and upload as it does now, while the file on the device stays byte-for-byte unchanged.

Today `onActivityResult` for `ChoosePhotoCode` assigns `mTempFilePath` the real path of the picked file. It then compresses that file with `CompressPictureToBitmap` using a limit of 800, and `saveBitmap` writes the result back to `mTempFilePath`. That path also becomes `mUploadFilePath` and goes to the crop screen. Because `mTempFilePath` now points at the user's own picture, the compressed bitmap is saved over the original. The photo click listener calls `initTempPath()` before starting the pick, but that generated path is thrown away as soon as the result arrives.

The simplest fix is to stop reassigning `mTempFilePath`. I'll read the picked path into a local variable and compress from it. The compressed bitmap then goes to the temp path that `initTempPath()` already created. This keeps the camera and gallery flows alike: both write the compressed output to an app-owned path, which the comments will describe as a cache path. Nothing downstream needs to change, since `mUploadFilePath` and the crop hand-off keep using `mTempFilePath`. I also need to update the field's Javadoc and the click-listener comment, because both describe the old overwrite behavior. I should still confirm that `initTempPath()` always runs before the pick. If the activity is recreated while the picker is open, the field may be empty again, and that case needs a look.

The profile test should pick a real file from the cache dir and record its bytes before returning the result. After the crop and upload succeed, it should assert the file's bytes are identical. A JPEG at 300 by 200 is a reasonable input.